MickeyUtil hard-codes magic values. The empty and not-empty checks build their Criteria with bare operator ids 0 and 1, and the date, time and timestamp casting uses string literals for the function pattern keys. The function pattern verifier repeats the same key strings. These should refer to shared named definitions, so a renamed key or a renumbered operator cannot silently drift between places.

Right now, when a condition's comparator name matches KnownTypeOperators.IS_EMPTY, MickeyUtil returns a Criteria comparing the column to null with id 0. For IS_NOT_EMPTY it uses id 1, and only the nearby comment says that 0 means equal and 1 means not equal. The casting switch calls getColumnWithCasting with the literals "CAST_AS_DATE", "CAST_AS_TIME" and "CAST_AS_TIMESTAMP", and FunctionPatternDefinitionVerifier keeps its own copy of those three strings. I want the operator ids to come from MickeyOperators.EQUAL and NOT_EQUAL through getOperatorId(). The keys should come from FunctionPatternConstants, and the verifier should use that class too, so both read the same source.

Behaviour must not change, so I still need to confirm that EQUAL's id is 0 and NOT_EQUAL's is 1. I also need to confirm that the constants hold exactly the old strings, because the verifier matches them against definition files. The comment about ids 0 and 1 stays accurate as long as those values hold. A test should check that IS_EMPTY and IS_NOT_EMPTY still produce criteria with the equal and not-equal ids, and that DATE, TIME and TIMESTAMP columns still resolve their casting patterns.